The ovulation list's adapter now loads each test photo through Picasso, using the request wrapper under the name ImageRequestBuilder. It expects to add a rounded-border transformation and call into with a callback. The wrapper has neither, so the photo code cannot build. It should support both.

Right now e0_2 wraps a RequestCreator. It offers c as the deferred/fit flag, e for the memory-policy bits, a() for centerCrop and c(target, callback) for the actual load. Nothing lets a caller attach a Transformation, and the load step exists only under the unclear name c. ListAdapter now imports e0_2 as ImageRequestBuilder, and RoundedBitmapBorder now implements Picasso's Transformation, with transform delegating to withRoundedBorder and a key built from radius and borderColor. The adapter probably wants to write transform(border).into(imageView, callback).

I add transform(Transformation), which forwards to creator.transform and returns this so chaining keeps working. I also add into(ImageView, Callback) as a thin alias for c. That keeps a single load path, so fit, centerCrop and the policy bits behave the same either way. I don't rename c, because other callers probably still use it. A test should check that the transformation reaches the creator and that into and c do the same thing.